The generated Room schema delegate for our app database reaches straight into RoomDatabase's protected internals: the callback list, the open database handle and invalidation tracker setup. It is not a subclass, so the data layer probably doesn't build and the database can't be opened. We need it to open normally through AppDatabase.getDatabase so the DAOs and the new Robolectric tests work. Behaviour must not change.

Right now AppDatabaseSchemaDelegate reads database.mCallbacks in the destructive-migration, onCreate and onOpen paths. In onOpen it also assigns database.mDatabase and calls database.internalInitInvalidationTracker. All three are protected members of RoomDatabase. The delegate is a separate class, not a subclass, so it can't legally touch them. AppDatabase_Impl can, because it extends RoomDatabase. One option is to fold the delegate into AppDatabase_Impl as an inner class. I'd rather keep it where it is and give the Impl three thin public members that forward to the protected ones: one for the callback list, one to store the handle, one to set up invalidation tracking. The Impl side needs the deprecation errors on mCallbacks and mDatabase suppressed.

The delegate's behaviour has to stay exactly the same. A null callback list is still skipped. Destructive-migration callbacks still run after the table drop. The handle is stored before PRAGMA foreign_keys = ON. Invalidation tracking is set up before the user onOpen callbacks, so LiveData from queries issued there is still observed. While I'm in the Impl, createOpenHelper also needs config.sqliteOpenHelperFactory asserted non-null. A test should open the database through getDatabase and run real DAO calls, including LiveData and paging queries, against it.